When the share banner is set up while a banner should already be showing, that first visibility request can be lost. The banner should reflect the right state from the moment it appears, without waiting for a later update.

Today the banner fragment is added to instructionFragment's childFragmentManager with commitAllowingStateLoss, which only queues the transaction. Right after that, ShareBannerPresenter is created, and per the existing comment its init may already call setBannerVisible. That call probably works on the banner fragment's view, which does not exist yet because the add has not run. So an early "visible" request can be dropped or hit a missing view. The order in the code is already meant to put the fragment in place before the presenter, but that only holds if the transaction runs at once.

Using commitNowAllowingStateLoss runs the add and show synchronously. That keeps the current ordering and avoids the other route of delaying the presenter until onViewCreated or buffering the visibility state. The transaction is not put on the back stack, so a synchronous commit is allowed. I still need to check that this setup never runs while that fragment manager is already executing transactions, because a synchronous commit would fail there. I will update the comment to say the view exists because the commit is synchronous. A test should pin that a banner marked visible during the presenter's init is visible right after setup.